The home screen keeps its list of story titles in a field called `map`, but the field is an ArrayList of rows, not a map. Each row is a HashMap holding one title. The name makes the code harder to read: `map.get(_position).get("a")` looks like two map lookups, and the class comment that warns about keeping titles in order has to call the list "map". I want the field to have a name that says it is the ordered list of rows, with the comments updated to match. The screen must look and behave exactly as it does now.

HomeActivity holds a private `ArrayList<HashMap<String, Object>>` named `map`. In initializeLogic it builds twenty-nine HashMaps, item0 through item28. Each one stores a story title under the key "a" and is appended to `map`. The list is then handed to a new Listview1Adapter, set on listview1, and notifyDataSetChanged is called. Inside the adapter, getView does not read from anything it was given. It reaches back into the activity's `map` to set textview1's text, then attaches a click listener whose branch depends on the row position. The class comment says the order of titles must match the position checks in the adapter, and it refers to the list by that field name.

The problem is only the name. `map` describes the element type, not the collection. A reader sees `map.get(_position)` and has to stop and work out that this is a list indexed by position, not a key lookup. It matters more here than usual because the whole screen depends on list order: position 0 to 28 selects the story screen. A name that hides the fact that this is an ordered list works against the one rule the comments are trying to enforce. I'm renaming it to `items`, which reads naturally as the ordered rows backing the ListView.

There are other clean-ups the code seems to invite, and I'm leaving them alone on purpose. getView could read from the adapter's own data instead of the activity field. The rows could become a plain list of strings instead of single-entry HashMaps with the key "a". The twenty-nine near-identical blocks could be a loop over an array of titles. Each of those changes how the adapter gets its data or how rows are built, and that is exactly where the position-to-screen coupling lives. Keeping this a pure rename means the behaviour cannot shift, and any later restructuring can be reviewed on its own.

Everything that refers to the field has to move together, or the file won't compile. That covers the declaration, the twenty-nine `add` calls, the argument to the Listview1Adapter constructor, and the lookup in getView. The comments matter as much as the code. The class Javadoc, the note about the adapter keeping a reference to the list, and the note in getView about where the title comes from all name the field. If they still said "map" after the rename, they would point at something that no longer exists. I also need to search the rest of the file for any other use of `map`, for example in parts of the adapter or in other lifecycle methods. The field is private, so nothing outside this class should need changes. Still, a search for the bare word is cheap insurance.

One case to watch: the adapter is an inner class and reads the outer field directly. If the adapter or any method in the class declares its own local or field named `items`, the new name would shadow the activity's list. getView would then quietly read the wrong thing instead of failing. I should check Listview1Adapter's members and parameter names before settling on the name. If there is a clash, I'll pick a different name rather than rely on scoping rules.

For verification, the observable behaviour should be identical. The list shows twenty-nine titles in the same order as before. Each row's text matches the title stored at its position. Tapping a row at a given position opens the same story screen it opened before. A simple check launches the activity, confirms the adapter's count and the text at the first and last positions, and taps a few rows to confirm the screen each one opens.